In the send red packet detail screen, the recipient's account is stored in a local variable named `targetFrom`, even though it holds `results.getTo()`. The name points to the sender, which misleads anyone reading the lookup logic. The variable should be named for what it holds. Behaviour must not change.

In the else branch of `SendRedPacketDetailActivity`, the code reads `results.getTo()` into a local called `targetFrom`. It tries the cached `NimUserInfo` from `NimUIKit.getUserInfoProvider().getUserInfo`. When that returns null, it calls `getUserInfoAsync` with the same account and a `SimpleCallback`. The value is the destination account, but the name says "from". The existing comment also describes a profile lookup, not a sender lookup. A reader could easily assume the code resolves the sender's name. I'll rename it to `toAccount`, which matches `getTo()`. I'm not touching the lookup or its comment; this is purely a name change.

`RedPacketBackDetailActivity` has the same copied block with the same misleading `targetFrom`, so I'm renaming it there too. That keeps both screens consistent. Because the variable is local, nothing outside these blocks depends on the name. No behaviour changes, so no new test is needed beyond confirming the recipient's name still appears from both the cached and async paths.